The layout binding classes do not share one contract. This one implements a `LayoutBinding` from a `contract` package and looks views up through `util.ViewFinder`. Related bindings import the same two concepts from `contracts`/`views` and from `app.ui.bindings`/`app.ui.views`, and call the lookup by different names. Anything that wants to treat bindings uniformly, or move them onto the standard Android view-binding library, has to cope with these variants. The personal-style label binding should implement the standard AndroidX `ViewBinding` contract and use the library's standard child lookup. Its behaviour must stay the same.

Today `FragmentRegisterPersonalStyleLabelBinding` implements `contract.LayoutBinding`. Its bind method resolves eight views in field order through `ViewFinder.findChildViewById(rootView, id)`: back, progress_bar, progress_bar_progress, rvAllTag, title, tvContinue, tvDes and tvSkip. It throws `missingId(rootView, id)` at the first null. The sibling bindings do the same job with their own contract and finder packages, and their finder methods are called `find` or `findView`. So "a binding" means something different in each file. I want all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is what generated view binding already relies on.

I could instead unify the in-house `LayoutBinding`/`ViewFinder` types and keep them. That would still leave us maintaining a private copy of the library's contract, and three package spellings already show how that drifts. Using the library types makes `ViewBinding` the one thing callers depend on. In this file the lookup call already has the same name and argument order, so only the receiver and the imports change.

Behaviour should not change. The lookups keep their order. The first missing view still ends the method through `missingId`, and the comment about a NullPointerException naming it stays as written. `missingId` itself and its message are left alone. One oddity stays as it is: `title` resolves `com.appsflyer.R.id.title` rather than an app `R.ViewIds` id. That is outside this task, and changing it would change what the layout must contain. I still need to confirm that `ViewBindings.findChildViewById` searches the same scope as the old finder, meaning direct or nested children of `rootView`. I also need to check that `ViewBinding`'s `getRoot()` signature matches whatever root accessor this class exposes today. Generic inference at the typed assignments (ImageView, ProgressBar, RecyclerView, TextView) should work as before.

Other files need the same treatment. The recruit invite, report and diamond details popup bindings, and probably more, switch their interface and lookups. Once nothing references them, the old `LayoutBinding`/`ViewFinder` classes in all three package variants can go. Callers typed against `LayoutBinding` need a look, and the build must have the viewbinding dependency. A test should inflate the real layout and check that every field is non-null. It should also remove one view, for example tvDes, and check that binding fails with that id named. Removing two views should report the earlier one in lookup order.